The speaker-embedding size 192 is hard-coded as a bare number in the speaker gate, in voiceprint loading and saving, and in the engine adapter's apply check and status note. If the embedding model's output size ever changes, some of these sites could be missed and drift out of sync. All of them should follow a single definition of the embedding dimension.

Right now SpeakerGate uses the literal 192 in three places. meanRef allocates the mean vector with that size and averages each embedding over that many entries. configure accepts a stored embedding only if its size equals it and otherwise treats the voiceprint as not enrolled. Voiceprint repeats the literal in its load check and in saveComputed, and VcEngineAdapter repeats it in both its apply decision and its skip note. These comparisons only work if every one of them agrees with what the embedder produces, and nothing ties them together. The embedder is what actually defines the size, so I am putting a DIM constant on SpeakerEmbedder and referencing it everywhere, rather than adding a separate constant local to the gate or to Voiceprint.

Behaviour stays the same while DIM is 192. meanRef still indexes each embedding up to DIM, so a shorter input would still throw, as the comment there warns. The comments that say "192" still read correctly, but a later change to the size would make them stale. A test should check three things: meanRef returns a vector of length DIM, configure ignores an embedding of any other length, and saveComputed rejects one.